The validation code for foreign currency throws ForeignCurrencyValidationException with bare integers 0–3 as error types. ForeignCurrencyPanel picks its error message by comparing against those same integers. The meaning of each number lives only in the developer's head, so a mismatch between thrower and handler is easy to make and hard to spot. Both sides should refer to the error kinds by name.

ForeignCurrencyDTO.validate throws these codes today: 1 when a price-quotation currency has a buying rate above its selling rate, 0 for the reverse case when it is not a price quotation, 3 when a cross rate has no factor, and 2 when a cross rate is also a price quotation. The panel maps 1, 0, 3 and 2 to the invalidPriceQuotationRate, invalidRate, crossRateFactor and crossRatePriceQuotation resource strings. Nothing links those numbers except convention. I'll give the exception class named int constants and use them at both the throw and catch sites. The same treatment goes to the sibling exceptions: TravelerCheque, Bullion, CashTransaction, stock items, skontro, CmsConfig and ForeignCurrencyRemoveException's stock case.

I'm keeping them as int constants rather than switching to an enum. getErrorType() and the constructors stay as they are, and the numeric values must stay exactly the same so any other code comparing raw numbers keeps working. A test should throw each case from validate() and assert that getErrorType() equals the matching named constant.